The table provider's tip-format registration is hard to follow at call sites: the setter is an overloaded single-letter `a`, so it is unclear what configuration is being applied. Every screen that registers a truncated-cell tip format should keep the same behaviour, but the call should read as a tip setup. This helps anyone maintaining these detail tables.

Each detail screen builds a table, creates a draw format whose color is `#FA8072` and whose scale is 0.8f, and then passes that format to `table.getProvider().a(...)`. In this fragment there are three such blocks, using `iDrawFormat`, `iDrawFormat2` and `iDrawFormat3`. The same pattern appears in `YdjxpgDetailListFragment` (three places) and in `G5DetailActivity`. The provider method's name says nothing about its role, and since the format object also has overloaded `a` methods, a reader cannot tell the two calls apart at a glance. The intent of the provider call, as the nearby comments say, is to register how the tip on cut or truncated cells is drawn, so I am calling it `setTip`.

I am renaming the provider method rather than adding a wrapper, so that there is one name for this behaviour. The format's own `a(int)` and `a(float)` setters keep their names here. That keeps the change small. The provider class has to change along with it, and I still need to search for any other caller of the old `a(...)`. A compile-level check covers most of this. A quick look at one table is still needed to confirm that the tip renders in the salmon color.